The AI audio notes tests cover recording, importing, uploading and the refusal for teams without the paid feature, but nothing checks what a team with enough quota actually sees. After a local audio note is handed to the result sheet in AddRecordActivity, the transcript should appear as one row per speaker turn, showing the spoken text. Today that path is untested and likely doesn't work end to end. Paying teams need the sheet to reliably show the transcript of what was said in their visit.

The test class already starts AddRecordActivity under Robolectric and drives the AI audio flow against stub servers, and its last case checks that a refused job leaves the record at status -8 with no task id. What it lacks is the happy path. I want a test that gives the logged-in corp a quota of 3600 through TeamServerStub, writes a small m4a whose spoken text is "Ann: We need ten units. Bob: By May.", builds a local record with AiAudioImporter.createLocalRecord, passes it to showRecordResult, and lets the scheduled work run for 4000.

Getting there probably means fixing a few things the flow trips over. The shared AppStart boots StubServer, TeamServerStub and CompanySearchServer, but not AiAudioServer, so the transcription call may have nothing behind it; I'll start it there too. LoadingDialogFragment can be shown again while it is still attached, which is likely to fail once upload and transcription both ask for the spinner. I'll make a second show while it is added do nothing. The result sheet copies the audio with CardUtils.copyFile. Because that file can go to other apps, it should be written plain. A FileUtil.copyFile that reads through FileCryptUtil.getCorrectInputStream decrypts an encrypted source, so the sheet will use that instead.

The test should look up the fragment tagged "dialog_fragment_ai_audio_result" and read its recycler_transcription list. It should assert two items, one per speaker turn. It should also assert that the first row's tv_content reads "We need ten units.", which pins that the speaker label is kept out of the text. I'll also widen the class comment to mention this case.